Tidy up the test application class without changing what it does. Its class comment wraps badly partway through a sentence, leaving a short, ragged line. Its network setup also asks the system for the connectivity service twice in a row. The goal is a cleaner, easier-to-read test setup with the same test behaviour, so the file stays pleasant to maintain alongside other small import-order cleanups.

TestApp's onCreate first clears state left over from the previous test. It stops Koin, clears UserManager.userInfo, resets UseTimeTracker.startTime and sets AdSdk.isVip to false. Then it gives the shadowed ConnectivityManager an active network that has the internet capability. Right now it calls getSystemService(ConnectivityManager::class.java) once to build the shadow and again to read activeNetwork. Both calls probably return the same instance under Robolectric, so this is duplication rather than a bug. I'll fetch the manager once into a local, build the shadow from it and read activeNetwork from it. The later setNetworkCapabilities call, with its ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, stays as it is.

The KDoc comment breaks early after "flag (each test starts a new", which leaves a stub line. I'll reflow that paragraph to an even width and keep its wording unchanged. This is purely cosmetic, so no new test is needed. The existing tests that rely on TestApp having an internet-capable network should still pass, and a run of the suite is enough to confirm nothing changed. The import reordering in the ad-related test file is a separate cosmetic cleanup.